Several tests pick "从相册中选取" (choose from album) on the avatar action sheet, and each repeats the same chain of code. That chain idles the looper, finds the latest popup window, digs out its list and buttons, and clicks the matching one. The register test carries its own copy, and the user-information test has a variant with a fixed index. These copies should be replaced by one shared way of tapping an action-sheet item by its label, so the tests stay short and behave the same way.

Right now RegisterTest, after clicking iv_register_person_avatar, idles the main looper and takes the latest popup window from the shadow application. It then looks up popup_window_bottom_list as a ListView and loops over getChildCount(), clicking any row whose button reads "从相册中选取". That loop only sees rows the ListView has already laid out as children. If the label is missing it does nothing at all and does not fail, and it does not idle the looper after the click. The chat helpers already have a pick(label) that reads through the adapter instead, idles after the click and throws an AssertionError when nothing matches. Screens is taking on the shared helpers, text among them, and pick belongs there too.

In this file I swap the loop for Screens.pick("从相册中选取") and drop the Looper, Button, ListView and Ids imports, which nothing else here uses any more. The test should still get the gallery intent from getNextStartedActivity and then the crop step, so the rest of the avatar flow stays as it is. UserInformationActivityTest has the same duplication and needs the same treatment.